Paying by card on the car-service tab with a typed vehicle should work end to end. The vehicle fields should be checked, any server refusal should appear as a snackbar, and the loading spinner should clear afterwards. Today the shared checkout steps cannot reach the view model's state or its processing calls.

Today CheckOutViewModel keeps its state in uiStateFlow and exposes startProcessing and clearProcessing only as instance methods. The checkout steps under app/checkout/flow use other names. applyCart and its siblings update the state through _uiState. The job classes, such as CheckOutLoadLambda and CheckOutErrorHandler, call CheckOutViewModel.startProcessing(vm), clearProcessing(vm) and onLoadStart(vm) as static methods. None of those names exist, so the steps cannot reach the view model. I could rewrite every step to the current names. A smaller and safer fix is to add the names on the view model. I will add an internal _uiState getter that returns uiStateFlow, and a companion object with @JvmStatic functions that forward to the instance methods. @JvmStatic matters because CheckOutLoadLambda is Java and calls them as statics. onLoadStart simply starts processing.

Alongside this, the loaders replace their inline onStart and catch lambdas with these job objects. CheckOutErrorHandler takes an integer, 0 or 1, whose meaning is unclear and needs a look. RefreshSummaryCoroutine still catches inline. UpdateVehicleCoroutine now goes through applyCart. The test should type a vehicle on the card tab at a store offering car service and pay. It should then assert three things: the vehicle number is valid, the "Curbside needs a vehicle" refusal reaches the snackbar, and loading ends false.